The industry ("trade") loading code misspells "trade" as "tread". This shows up in the static flag isTreadLoaded and the method initTreadData in AddProjectActivity. The same misspelling repeats in the other screens that load trade.json, such as PublishMyResourceActivity, PublishMyWantActivity, CreateEnterpriseActivity and the two filter fragments. The names should say "trade" so the code reads correctly and can be searched alongside the MSG_LOAD_TRADE_* constants. Behaviour must not change.

In this activity the handler starts thread2 to run initTreadData, which parses trade.json into the three-level picker lists. MSG_LOAD_TRADE_SUCCESS then sets the static isTreadLoaded. Everything else around it is already spelled "trade": the message constants, parseTradeData, the JSON file name. So "Tread" is simply a typo. It makes grepping for "trade" miss the flag and the loader.

Both identifiers are private, so I could rename just this file. I'd rather fix the spelling the same way in every class that copies this loader pattern. A half-fixed codebase keeps the typo alive in new copies.

Edge cases are limited. Each class has its own private static flag, so there are no cross-class references to break. Comments that mention the old names also need updating, including the note on isLoaded and the flag in the MSG_LOAD_CITY_SUCCESS branch here, and the reference in PublishMyWantActivity's picker comment. Any remaining reads of the flag elsewhere in these files probably exist and need the same rename, or compilation will tell me.

A test only has to confirm nothing changed. The trade picker should still fill after the load message, and the flag should still stay true for later instances.